The dependency-injection factories in the application module reference Dagger and javax.inject types by single-letter names (c, e, a) that don't match the real library API, so the classes don't read or compile against the standard artifacts. They should use the library's proper type and method names.

Right now ApplicationModule_GetApplicationFactory implements dagger.internal.c<Application> and, in proxyGetApplication, calls e.a(instance.getApplication(), "Cannot return null from a non-@Nullable @Provides method"). Those names are unclear and don't correspond to anything in Dagger's public runtime, where the factory interface is dagger.internal.Factory and the null guard is Preconditions.checkNotNull. I'll switch the imports and the implements clause to Factory and replace the e.a call with Preconditions.checkNotNull, keeping the same arguments and message so behavior stays identical: a null from getApplication() still throws with that text.

This can't be done file by file in isolation. The sibling factories (GetThemeHelper, ProvideSharePref, GetPreferenceUtil, ProvideSimpleDateFormat, SmsReceiver, CaptureImageDialog, PlayerManager, MyImageManager) need the same treatment, and those taking providers also move from javax.inject.a to javax.inject.Provider. Other callers of these factories probably still need a look. A test should confirm get() returns the module's Application and that a null application throws with the existing message.